The property panel's helper classes have names like PropertyPanel$1, PropertyPanel$6, PropertyPanel$8 and PropertyPanel$11. These names say nothing about what each class does: the content-edit action, the root panel, the font-style popup field and the text field with its picker button. Reading or changing the panel means opening each file to learn what it is. Each helper should have a name that says what it does, and the panel should keep working exactly as it does now.

Right now PropertyPanel refers to its helpers by numbered names. The edit handler runs new PropertyPanel$1(...) for GShape and ChartDocument elements. initLayout builds rootPanel from PropertyPanel$6. The fontStyle FormField wraps a PropertyPanel$8. textAttributes makes a PropertyPanel$11 for the "text" field. All of these are package-level final classes that keep a this$0 back-reference to the panel. The numbered names are the only problem. I plan to give each class a name for its role: ContentEditAction, PropertyRootPanel, FontStyleField and CharPickerField. The remaining helpers get the same treatment: LayoutGuideAction, ClearSourceAction, QueryDesignAction, QueryResultAction, and FontStyleOkListener for PropertyPanel$9, the OK listener inside the font-style popup.

I considered turning them into real inner or anonymous classes. That would change structure, and this task only needs clearer names. So I keep every class a separate top-level file and change only the class names, constructors and references. The field and parameter names this$0, this$1 and propertypanel$8 stay as they are for now. FontStyleField's own reference to its OK listener has to change with it. The four action classes that are renamed here without a reference update still need a check that nothing else in the package uses their old names. A test, or at least a clean compile, should show no remaining PropertyPanel$ references. It should also show that the edit, font-style and text fields behave the same as before.